The hand-maintained serializers in ApiSystemStatus, including its nested feature and tenant maintenance classes, are hard to read and easy to get wrong. The locals holding decoded fields have generic names (obj, obj2, …) that do not follow field order. The decoder is named as if it were a deadline. Comments point at one-letter calls that are not what the code calls. Anyone reviewing or editing argument order has to map numbers to fields by hand. I want the names and comments to say what each thing is, with decoding and encoding behaviour left exactly as it is.

Each deserialize method in this class follows the same pattern. It opens a CompositeDecoder with beginStructure. If decodeSequentially() is true, it reads every element in index order and sets the bitmask to all-present: 3 for two fields, 1 for one, 15 for four. Otherwise it loops on decodeElementIndex, ORs one bit per index, stops on -1, and throws UnknownFieldException for any other index. It then calls endStructure and passes the mask and the values to the seen constructor. The logic is fine. What is wrong is the naming around it.

The CompositeDecoder is held in a variable called deadline, which says nothing true about it. The decoded values are obj, obj2, obj3 and obj4, and their numbers do not follow descriptor index. In ApiTenantedFeatureMaintenance, obj3 is index 0 (signup), obj4 is index 1 (login), obj2 is index 2 and obj is index 3. The code needs a comment just to warn that the local names do not match the order. ApiTenantsMaintenanceMode has the same kind of shuffle for linktnsw, linktqld, linktvic and linktlegacy. Several comments also refer to x(), w, b, u, n, q and F, and it is unclear what those short names mean. The calls they describe are decodeSequentially, decodeElementIndex, endStructure, encodeNullableSerializableElement, encodeSerializableElement, decodeNullableSerializableElement and decodeSerializableElement.

My plan is to rename in place rather than restructure. I could fold the repeated serializer lookups into one local, or rewrite the loops as a when over the index. Either would change the shape of code that mirrors the descriptor, and a reviewer would then have to check behaviour as well as names. With a pure rename, every call, index, serializer, mask bit and argument position stays where it is. The renames are compositeDecoder for the decoder and seenSoFar for the running mask in the loops that had i2. Each value local takes the name of the field it feeds, in descriptor order. Once the names carry the order, the "names do not match" comments shrink to a plain list of the argument order. The comments that mention short call names get the full method names instead.

A few points need care. The single-field tenantless class gets forgotUsername for its value. I should confirm against that class's constructor and descriptor that this really is the field name before I commit to it. In ApiTenantsMaintenanceMode, index 3 is the only slot read through decodeNullableSerializableElement on both the sequential and the looping path. It is also the only slot wrapped with getNullable in childSerializers. The comments about keeping those two read paths in step must survive, now with real method names. The outer i variables that feed the constructor can keep their names, since they are not misleading.

Nothing outside this file should need to change. The renames are all method-local, and the public constructors, descriptors and write$Self methods keep their signatures. The write$Self comment about linktlegacy only gains real method names. The comment about the required order of beginStructure, write$Self and endStructure in serialize only gains its real method name too.

A test should pin the behaviour the rename must not disturb. It should round-trip a full ApiSystemStatus through JSON. It should check that ApiTenantedFeatureMaintenance values land in signup, login, forgotPassword and payTollInvoice respectively, and that ApiTenantsMaintenanceMode values land in linktnsw, linktqld, linktvic and linktlegacy. Distinct values per slot will expose any swap. It should also check that a null linktlegacy round-trips, that keys arriving out of order decode the same, and that a missing required key still fails through the constructor's check.